The hospital appointment screen builds its date picker by way of an unclear single-letter import, `d.g.a.j`, and a nested constant, `j.b`. The same pattern is used on other screens. Readers cannot tell which picker mode is meant. The picker should be referenced through the picker library's readable names, and it must behave exactly as it does today.

Today `HospitalAppointmentActivity` imports `d.g.a.j` and passes `j.b.MONTH_DAY_HOUR_MIN` into the `TimePickerDialog` constructor when the date field is clicked. It then sets the year range to the current year and the date to now. The name `j.b` gives no hint that this is the picker's type enum. Sibling screens use the same opaque reference, so anyone touching them has to guess. The readable equivalent is `TimePickerView.Type` from `com.bigkoo.pickerview`. I am switching the import and the constant to that name. The mode stays `MONTH_DAY_HOUR_MIN`, and the `setYearRange` and `setDate` calls stay as they are.

This only compiles if the `TimePickerDialog` constructor takes `TimePickerView.Type`. I still need to check that in the dialog class. The appointment, share-data, surgery, reservation and advice screens need the same rename so nothing still imports `d.g.a.j`. A test should confirm that the picker still opens in month-day-hour-minute mode, limited to the current year.